USB printing misbehaves in three ways. When a job contains more than one bitmap, only the first is printed: the connection is torn down after the first item, so the remaining items fail and the job reports an error. A transfer that sends fewer bytes than requested, or fails outright, is still reported as success, so callers think incomplete prints went through. Each USB permission request also leaves the previous broadcast receiver registered, so receivers pile up over time. Multi-item jobs should print fully, short transfers should count as failures, and only one permission receiver should be registered at a time.

Right now printBitmaps and printBitmapsNew loop over the bitmaps, and each item's work sits in a try whose finally calls disconnect(). That finally runs after every item, so after the first bitmap mConnection is closed. The existing comment already says the next pass hits a null mConnection and the result becomes an error. Multi-copy or multi-page jobs fail for that reason. The fix is to take disconnect() out of the per-item finally and call it once after the loop, in its own try/catch that still sets isSuccess to false if it throws. I am not going to add a connection-existence check inside the loop. The structural fix removes the cause.

bulkTransfer returns the number of bytes transferred, or a negative value on failure. The code throws that value away. I'll compare it to len and set isSuccess false when it is less. That covers both short writes and the negative error return with a single condition. I'll keep writing the rest of the stream rather than breaking out early. That matches how the exception path behaves: it only marks failure per item and does not stop the job. Whether aborting on the first short write would be better is a separate question. The printBitmapsNew doc comment should now say it reports whether every item was sent in full.

In requestUsbDevicePermission, each call registers a new receiver and overwrites mBroadCast. Earlier ones are never unregistered. Before creating the new receiver I'll unregister the current mBroadCast if it is non-null. One edge case still needs a look: if disconnect() unregisters mBroadCast but doesn't null it, a later permission request would unregister an already-unregistered receiver. That throws IllegalArgumentException, which here would land in the surrounding catch and might fail the request. I should check disconnect() and probably null the field there.

Tests should pin down several things. A job with two or more bitmaps sends every item and calls disconnect() exactly once. A bulkTransfer return below len, including a negative one, makes the result false. A disconnect() exception also makes it false. Repeated permission requests leave only one receiver registered.